Changing the avatar no longer works end to end. The picker screen still talks to the image-handling screen in an old way: it sends a bare Uri or a "path" string and expects a "path" string back. The image-handling screen now works with upload-image objects. The upload itself also has to go through the current OSS avatar upload.

Wanted: whether the user picks from the gallery or takes a photo, they can adjust and crop the image and upload it. The new avatar address is saved to their account row. The new picture shows at once with a success toast, and a failure shows its error message.

Today the activity gets the gallery result and passes `data.getData()` to `HandleImageActivity` via `setData`. For the camera it passes `photoPath` as a "path" extra. When the crop step returns, it reads `data.getStringExtra("path")`. `HandleImageActivity` now takes a `TmpUploadImage` under "tmpImg" and returns one under "new_tmp_upload_image". So all three branches have to move to that contract or the flow breaks at the handler.

The gallery branch needs more than a rename. The handler displays a file, but a gallery pick is usually a content Uri, not a path. I could try to resolve the Uri to a filesystem path, but that is fragile across providers. Instead I copy the picked stream into its own file, using `getContentResolver().openInputStream` and `AppUtil.copy`. The file goes in the same `storageDir + "LvKe/camera"` folder with a `FileNameUtil.createFileName()` name. That handles both content and file Uris the same way, and it also sets `photoPath`, so both branches end the same. A small `imageOf` helper builds the `TmpUploadImage` with path and original path both set to the file. On the way back I take `getOriginalPath()` from the returned object and feed it into the existing system-crop step unchanged. If the copy fails, `copyPicked` returns null. What the handler does with a null path still needs a look.

The `clickListener` field already names `UploadAvatarClickListener`, so I define it here as a static nested class holding the activity. The back button calls `onBackPressed`, and anything else opens `showChooseDialog`.

For the upload I add `AvatarUploadTask`, which implements `AvatarUploader.AvatarUpdateListener`. It sets the user id, the request params from `RequestUtils.buildRequestParams(activity, currentUser)` and the local `cropPath`, then calls `requestCredentials()`. That is OSS token 102 followed by the upload whose callback sets the avatar. It mirrors how the cached-diary screen now uses token 100, rather than a hand-written HTTP post. `start` takes `Void...` so existing callers that start it AsyncTask-style probably keep compiling. I still need to check where it is started and that the progress dialog is passed in. The callbacks may arrive off the main thread, so both go through `runOnUiThread`. On success I update `UserColumns.avatarUrl` for the `UserColumns.userId` row in `AccountTable.USER` and close the helper. Then I dismiss the dialog, decode `cropPath` into `avatarView` and toast "头像上传成功". On failure I dismiss and toast the error message. Progress is ignored.

This relies on base-activity fields named `userId`, `currentUser`, `cropPath`, `avatarView` and `storageDir`. The account screen is moving from `uid` and `userName` to `userId` and `username`, so the base class is probably being renamed alongside. I have to confirm that these fields exist under these names. The `IndexActivity` import looks unneeded here and should be checked.

A test should pin down four things. First, a gallery pick starts `HandleImageActivity` with a "tmpImg" whose path is a real copied file rather than the Uri. Second, a camera result starts it with `photoPath`. Third, a crop result is read from "new_tmp_upload_image". Fourth, after a successful upload the user's row holds the new avatar address and the success toast appears, while a failed upload dismisses the dialog and shows the error text.